The photo-picker result in MediaManager is reported to handlers with bare message codes 5000, 5001 and 5002. Each receiving activity (chat, register, create secret, the bottle editors) switches on the same raw numbers. Nothing ties sender and receivers together, so a typo or renumbering fails silently. These codes need shared, named values that every sender and handler refers to.

Right now onActivityResult in MediaManager sends 5000 for a camera shot (requestCode 1) or a gallery pick (requestCode 2). It sends 5001 for a chat-background pick (13) and 5002 for a money-picture pick (15). Chat2Activity, RegisterActivity, CreateSecretActivity, EditQuesitonBottleActivity and EditChatBottleActivity each hard-code the matching numbers in their handlers. Chat2Activity also compares msg.what against 5001 and 5002 to branch. The coupling is purely numeric, which is the real problem.

I'll define named constants on MHandler, since that is where sendSuccessMsg lives and every handler already imports it. The constants are WHAT_SEL_PHOTO_SUCCESS, WHAT_SEL_PHOTO_SUCCESS_BG and WHAT_SEL_PHOTO_SUCCESS_MONEY_PIC. Their values must stay 5000/5001/5002 so any caller not yet migrated keeps working. They must be compile-time constants (static final int) so they are legal as switch case labels. I'll do the same cleanup for the upload types and BottleInfo.parse branches in DataService.

Behaviour should not change. A test should check that each requestCode still delivers the same what value and path to the handler.